When the package view is torn down and rebuilt, the old drag handlers on the package panel are never detached. Each rebuild adds another set, so drag behaviour repeats and stale objects stay alive. A rebuilt panel should carry only its own fresh handlers.

The cleanup in PackageAbstract asks jPanelPackage for getListeners(MouseInputListener.class) and removes each result as both a mouse listener and a motion listener. The Drag instance is registered through addMouseListener, so AWT stores it under MouseListener. Probably no list is kept under MouseInputListener at all. The query then returns an empty array, the loop never runs, and every package rebuild leaves the previous drag handler attached.

I would enumerate getMouseListeners() instead, since that is where the handler actually lives. I would remove only entries that are MouseInputListener instances. Each one is detached with removeMouseListener and, after a cast, with removeMouseMotionListener. Plain mouse listeners that do not implement MouseInputListener stay attached, so the filter is no wider than before. A test should rebuild the package view several times and check that the panel's mouse listener count and mouse motion listener count do not grow.